This fortress room piece can't be used yet. Its constructor stores the incoming bounding box in the wrong field. The fortress piece registry can't create it through the factory name it expects. Its build code refers to wall, air and window blocks that resolve to nothing. It should construct, register and build like the other rooms.

Today the constructor assigns the boundingBox argument to this.facing instead of this.boundingBox. That leaves the piece's box unset and puts a box into a field that, judging by its name, probably holds an orientation. The generation code that reads boundingBox would then work on a null or stale box. The registry, StructurePieceRegistry2, calls a static create(pieces, random, x, y, z, type, direction), but the class only offers findValid. The placement code also uses the role names WALL, AIR and WINDOW, which nothing here defines.

I'll fix the assignment. I'll add create as a thin delegate to findValid rather than renaming findValid, because other callers may still use that name. For the blocks I'll follow the well room, StructureRoomPiece: a small private holder maps the role names to nether brick, air and fence. Since that holder shadows unnamed.Blocks, its entries must use the fully qualified class.

A test should check that a constructed piece's boundingBox equals the box passed in. It should check that create and findValid, given the same seed and arguments, yield equivalent pieces. It should also confirm that a built room places nether brick walls, air inside and fence windows.